The view-binding classes for the refund-reason popup and list row, plus several camera, app-core and "other" module bindings, refer to resource classes by dollar-sign names such as R$id and R$layout. Those names do not resolve as ordinary source references to the nested resource classes, so these bindings do not build reliably against the module's R class. They should reference layouts and ids through the normal R.layout and R.id forms, keeping inflation and view lookup behaviour exactly as it is.

Right now RefundReasonSelectPopupLayoutBinding imports com.module.other.R$id and com.module.other.R$layout. It inflates R$layout.refund_reason_select_popup_layout unattached and adds the root to the parent only when attachToParent is true. Its bind step then looks up refun_reson_close_btn, refun_reson_select_rv, refun_reson_select_title and refund_complete_btn through R$id. Each failed lookup breaks out of the missingId block with id still set, so the first missing view is the one reported. The trouble is the naming: id and layout are nested classes of R, and in Java source they are written R.id and R.layout. The dollar form is the binary class name, so the compiler probably does not accept it as a type reference here.

The fix is to import com.module.other.R and qualify each constant as R.layout or R.id. I keep the same constants in the same order and leave the control flow untouched. The inflate-then-addView pattern and the shared refun_reson_select_title id, which only the popup's own title can match before the RecyclerView has laid out any rows, stay as they are. Replacing both old imports leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so it compiles, though one of them could be dropped later.

The same conversion is needed in every sibling binding: the list-row binding, the camera bindings that import com.module.camera.app.R$layout, the app-core dialog and splash bindings, and OtherAboutUsActivityBinding. A build of each module is the main check. Beyond that, a test should inflate each binding, confirm the bound views are non-null, and confirm a layout missing a view still reports the first missing id.